BrandTest has its own copies of the "wait for the stub server to go quiet, then drain the main looper" step, each with its own wait and message. One of them skips the looper drain. The tests should wait for calls to end the same way the shared teardown does, so that a change to that behaviour lands everywhere.

Two places in BrandTest wait for pending calls by calling AppTestSupport.idleUntil with a hard-coded 300 ms quiet window and their own description. The first, after destroying Costing_screen_activity, then idles the main looper. The second, after pressing back in the editor, does not idle the looper. Its replies may therefore not have run before design() starts. Meanwhile stopServer in AppTestSupport does the same work with QUIET_MS and an idle. So the same idea exists in three forms that can drift apart.

I'll move the wait-and-idle out of stopServer into a public endCalls(StubServer) helper. stopServer then calls endCalls before server.stop(), so its behaviour stays the same. Both BrandTest sites call endCalls too. That gives them QUIET_MS instead of 300, whose value I still need to check, and gives the editor case its missing looper idle. Other test classes probably have similar inline waits and are worth a look. The tests should still show no toast after the costing screen closes, and design() should run only after the editor's replies have been handled.